The home banner and product grid still use the old image, product and variant types from the base library's `model` package. The library now exposes its models from the `models` package, with renamed image and variant types. The home screen code must move to these types so it compiles and keeps showing banner and product images.

Right now BannerImageCallback stores the banner's image as the old ImageItem and takes one in its constructor. HomeBannerPagerAdapter hands it the result of BannerItem.getImage(). BannerItem now returns an ImageModel from the `models` package, so the callback's field and constructor have to take ImageModel or the adapter no longer compiles. ProductGridAdapter gets the same rename for product images, and ProductVariant becomes Variant.

I am keeping the change to the type swap and the import. I am not reworking the callback or adding a conversion from the new type back to ImageItem, which would mean two image types side by side. The callback probably uses the item for its URL. ImageModel keeps getUrl() as a shorthand for getImageUrl(), so those calls should still work, though the callback body needs a look for any other ImageItem methods. Any other callers that build this callback also need checking. A test should bind a banner whose image is an ImageModel and check that its URL loads. A null image should still leave the spinner showing.